The list adapters, including the one that shows image resources in a fixed count of rows, are written against RecyclerView names that are unclear and do not match the RecyclerView API. They cannot hook into the real list callbacks, and tests cannot create or bind rows through the standard entry points. The adapters should use the standard adapter, view holder and callback names so lists render and can be tested.

Right now MachineAdapter extends RecyclerView.e_2 and its inner MachineViewHolder extends RecyclerView.a0. The row count is in a(), binding in c(a0, int) and holder creation in d(ViewGroup, int). All three carry @Override, so they only work if the superclass declares those exact names. Against the standard RecyclerView API these are Adapter, ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder. I rename the supertype, the holder base and the three overrides, and keep the bodies as they are. I don't add a bridging layer that maps the short names onto the real ones, because that would keep the unclear names alive in every adapter. getItemCount still returns 8 whatever items holds, so items still needs at least 8 entries. context is still captured in onCreateViewHolder before any bind uses it.

The same renames have to go through the other adapters. PaymentMethodAdapter and ReportAdapter get the same treatment. Holder position lookups move from e() to getAdapterPosition, in ReportAdapter and in PaymentMethodCheckListener. The layout managers in HomeScreen take RecyclerView.State. The test helper Jobs.bind now takes an Adapter and a ViewHolder, sets the "position" field on ViewHolder, and calls onBindViewHolder. The existing tests should create holders with onCreateViewHolder and check that rebinding a reused holder keeps the selection state right.